In Before.hashCode, the locals that hold the four fields are called str, str2, str3 and list. That makes the long hash expression hard to check against equals. They should be named after the fields they hold, and the hash result must stay exactly the same.

Before.hashCode copies history, custom, plan and days into locals named str, str2, str3 and list. It folds them with a multiplier of 31, and a null field counts as 0. The comment says the combination order matches equals. With generic names, a reader has to map each local back to its field to confirm that order, and a slip there would be easy to miss. I rename the locals to historyValue, customValue, planValue and daysValue. I keep the locals rather than reading the fields inline so the expression keeps its current structure and its null checks, including the reversed form of the check on days. It is only a rename: the arithmetic and the order stay the same, so hash values do not change.

Nothing else has to change. Related code elsewhere is getting the same kind of rename, in ReminderReceiver and the PlanItem constructor. A test should pin down that a Before with all four fields null hashes to 0. It should also check that equal instances hash equally and that swapping two string fields usually changes the hash, which shows the order is kept.